Several view fields in SelfCodeMainFragment are bound through image resource constants rather than view IDs. The lookups hit the wrong resources, so the title bar, index header, add-self button, content frame, back icon and login button do not bind. These fields should bind to their real layout views.

Right now flTitle, mIndexHeadView, mAddSelf, flContent, ivBack and btnLogin in SelfCodeMainFragment carry @BindView annotations that point at R.mipmap drawables such as ic_self_list_red and jyicon. Butter Knife resolves whatever integer it gets as a view ID. These values probably match no view in the layout, or match the wrong one. That means the required binding fails or the wrong view gets cast. The neighbouring tvSelfList binding already uses R.id.tv_self_list, and that is the pattern to follow.

The fix is to point each field at its layout ID: fl_title, indexHeadView, addSelf, fl_content, iv_back and btn_login. I need to confirm these IDs exist in the fragment's layout with types that match the fields. The same misbinding appears in other views and fragments, so those get the same correction. A test should inflate the fragment, bind it, and assert that each field is non-null and has the expected type.